`PeriodTitleFormatter` has turned into a catch-all object. It holds time text, period titles, square-meter conversion, URL checks, `&amp;` cleanup and highlight spans, none of which relate to each other. Callers should get each helper from a place where it fits. The displayed output must not change, for example the confirm-change dialog's work-time text.

In `OfficeChangeViewModel`, the confirm-change data builds its time row from `PeriodTitleFormatter.getTimeToText(originalWorkTime)`, then " / ", then the selected time range. Several other screens call the same object for unrelated things: the period-and-weekdays title, `getSquareMeter`, `isPrinovoUrl`, `replaceAmp`, and `setMaskingBuilder`. Having one grab-bag name for all of them hides what each helper does. I want the minutes-to-text conversion to live with the date utilities as `DateUtils.minuteToDisplayString`. The other helpers become top-level functions in `app.common`, with `replaceAmp` as a String extension.

Here I only swap the import and the call. The " / " separator and the `getSelectedTimeString` part stay as they are. `ScheduleChangeViewModel`, both `ChangeScheduleViewModel` variants, `AddressNumberViewModel`, the push store, `MainViewModel` and the highlight call sites need the same edit. A test should check that `minuteToDisplayString` returns exactly the text the old helper did for typical and boundary minute values, and that the dialog's time row text does not change.